The helper in NavigationTest that taps a map marker by its title is private. It also always clicks the navigation bar right after the marker tap. Other service-screen tests, such as the ring and transfer tests, need to tap a marker to open its info window and then do something other than start navigation, for example confirm a stop from the route list. Those tests cannot reuse the helper today. The wanted outcome is that any service test can tap a marker by title on its own, and each test decides what to do next.

Right now NavigationTest has a private static tapMarker(ServiceActivity, String). It gets the MapboxMap through getMapAsync into an AtomicReference and idles the Device. It then calls onMarkerTapped on every marker whose title matches. At the end it clicks rl_navigation_bg. So one helper does two things: it opens the info window, and it starts navigation. Both of its callers in NavigationTest want both steps. They are the one-by-one test that follows into SingleNavigationActivity and the transfer test that checks the maps.google.com intent.

I have a new ring-list test in RingAndTransferServiceTest. It taps "Merkez Durak" and "Fabrika" on the map and then confirms those stops through the route list, so it must not start navigation. Copying the map lookup into that test would leave two copies of the same Mapbox plumbing. The cleaner move is to put the marker tap into ServiceRun, which already holds shared helpers for these screen tests. It will take a plain Activity, so callers don't need to cast. The rl_navigation_bg click goes back into the two NavigationTest tests as an explicit line. That also makes each test clearer: the reader sees the navigation click instead of having it hidden in a helper whose name only mentions a marker.

Moving the helper means the Marker, MapView, MapboxMap and AtomicReference imports leave NavigationTest and appear in ServiceRun, along with android.app.Activity. ServiceRun probably already imports AtomicReference; that still needs a check, or it must be added. The helper's behaviour stays as it is otherwise. If no marker matches, it silently does nothing. If several share a title, it taps each one. I keep that, but a test that misspells a title will fail later rather than at the tap, which is worth knowing.

For tests, the two NavigationTest cases should still pass unchanged in meaning. One should still reach SingleNavigationActivity. The other should still produce the "Bırakılış Adresi" maps URL after the explicit click. The new ring test pins down the reuse: tapping a marker and then confirming the stop posts a passenger stop status. For Fabrika, that status should carry its own description and an addedPassengerCount of 0.